The wallpaper details screen loads its preview image through an image-loading API with unreadable names (w_2, c0_2, fields b, e, f, methods a, e, fetch). The call should use the project's standard image loader with readable names, matching the GIF details screen and the adapters, so the code can be maintained.

Today loadImage, when the item's tintColor is 0, gets a loader with w_2.d(), builds a request with e(imageUrl), sets request.b.e to true and request.b.f to Gravity.CENTER, calls request.b.a(200, 200), and fetches into an ImageSetCallback with mode 1. Reading the sibling screens, b is the request builder, e is centerCrop, f is the crop gravity, a is resize and the loader is Picasso. GIFDetailsActivity already does the same steps through gf.ImageLoader naming. I will write it as Picasso.get().load(...), set data.centerCrop and data.centerCropGravity, call data.resize(200, 200), and pass the same callback to into().

I am renaming, not rewriting into a fluent chain. That keeps the behaviour identical: a 200 by 200 center-crop with center gravity, the same callback argument, and the same try/catch. The gf imports go and the Picasso ones come in. The other screens and adapters need the same switch so nothing still uses the gf classes, and the build still needs a check that ImageSetCallback is accepted as a Target by into(). A test should confirm the callback still receives the resized bitmap and that the tint is derived from it.